The splash verification flow's helper classes still import Kotlin runtime types and helpers under short, unclear package and method names such as il.Function1, x6.Intrinsics and Intrinsics.k. They also reach the fragment's binding through a static SplashFragment.getBinding. They should use the real Kotlin runtime names and the fragment's own accessors, so the code is readable and consistent with SplashFragment.

EmailIntentAction is a Function1 lambda that puts the email typed on the splash screen into the intent as the "EMAIL" extra. Right now it imports Function1, Lambda, Intrinsics and Unit from packages with cryptic names and calls Intrinsics.k and Intrinsics.j. Those match the null checks that SplashFragment already writes as checkNotNullParameter and checkNotNullExpressionValue with kotlin.jvm.internal imports. It also gets the binding through a static SplashFragment.getBinding(owner.fragment). I switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, use the descriptive Intrinsics names, and call owner.fragment.getBinding() as an instance method, the way SplashFragment itself does.

Behaviour must not change. The binding is still read when invoke runs, so the extra carries whatever txtEmail holds at launch time. The same rename has to go through VerifyResultObserver (StringsKt.equals, getViewModel, setValue), the two announcement actions and Navigator. A test should check that invoking the action puts the current field text under "EMAIL" and returns Unit.INSTANCE.